The paging callback for food/sport storage and tips data hard-codes 50 as the page size. That number has to be kept in sync by hand with the module's page size. The callbacks should follow the module's own page size and type values, so that changing them in one place keeps paging correct.

Today FoodSportPageCallback decides whether to request the next page with `(module.storagePage - 1) * 50 < total`. The tips branch uses the same check with `tipsPage`. A comment warns that 50 must match `pageSize` in FoodSportModule. FoodSportVersionCallback passes the literal type codes 0 and 1 to `loadPage`. Those match `storageType` and `tipsType`, but the link is only by convention. All three fields are private in the module, so the callbacks cannot read them. That is why the literals were copied.

I'll drop `private` on `pageSize`, `storageType` and `tipsType`, leaving them package-private. The callbacks already reach package-private state such as `storagePage` and `tipsCount`. I'll then read `module.pageSize` in both page checks and `module.storageType`/`module.tipsType` in the version callback. I'll also trim the stale comment. A getter would add ceremony with no gain inside the package. The behaviour stays the same: with total 120, pages 1–3 load and page 4 does not. A test should pin down that page count and that a changed `pageSize` changes it.